The screen-sized snapshot draws the view off-centre: it is shifted by half its own size instead of sitting in the middle of the white canvas. Separately, the ViewPager auto-advance stops before the last page. Both should work as intended: the snapshot centred and every page visited.

When the bitmap is screen-sized (mWidth by mHeight), the canvas is translated by half the view's measured width and height. A 400x300 view therefore lands at (200,150) instead of the middle. Centring means offsetting by half the leftover space: (mWidth minus measured width) over 2, and the same for height. Integer division rounds down by at most a pixel. A view larger than the screen gets a negative offset, so it is clipped evenly on both sides, which seems acceptable. A test should check that a 400x300 view on a 1080x1920 canvas is drawn at (340,810).

The auto-advance runnable calls setCurrentItem(currentIndex++) and posts itself again while currentIndex + 1 < viewPager.getChildCount(). The child count is only the page views currently attached (the offscreen window), not the total number of pages, and the +1 cuts it short further. So the loop stops early. I'll compare currentIndex against getAdapter().getCount(), so it keeps posting until the last page has been set. This assumes an adapter is attached, which callers probably ensure, but that still needs a look. A test should confirm that with N pages the pager reaches index N-1 and then stops posting.